When a client's AI quotation table is sent to the platform as a priced order, every line's price arrives 100 times too small. The table holds prices in yuan, but the order's item notes expect cents. A line quoted at 4.2 yuan should reach the order as 420. Lines with no price should stay unpriced.

Client quotation tables are also stamped with a time in a different unit from the one the rest of the app uses. That risks wrong dates and wrong ordering when the stamp is read back. Both should be consistent with the rest of the app.

Today `createClientAiQuotationOrder` builds one `ItemNote` per line in `table.quotationList` and copies `line.unitPrice` straight into `lineNote.price`. The quotation lines hold yuan (a 4.2 price is stored as 4.2), but item notes hold prices in cents, so the platform gets a value 100 times too small. I'll convert at the point where the note is built and leave the stored quotation in yuan, since other screens and tests read it that way. I'll use `app.util.MathUtils.multiply2` rather than a plain `* 100`, so a value like 4.2 doesn't pick up binary floating-point noise. A null `unitPrice` has to stay null and must not be multiplied. I'll also update the method's javadoc to say the note price is in cents.

Both places that stamp `table.time` call `System.currentTimeMillis()`: the save after recognition and `restoreClientQuotation`. Elsewhere these tables seem to carry seconds; test code builds a `ClientAiQuotationTable` with `System.currentTimeMillis() / 1000`. So a millisecond stamp would probably be misread by whatever formats or compares it. I'll switch both to `DateUtils.getCurrentTime()`, which the app uses for its own stamps. I still need to confirm it returns the same unit the readers expect.

A test should create an order from a table with a 4.2-yuan line and check that the sent item note carries 420 and still has its name and unit. It should also cover a line with no price, whose note price must stay null. Finally, after a save or restore, it should check that the stored time is in the same unit as other stamped records.